The adapter check `isImageCommplat()` reads as "images complete", but it returns true while images are still being processed. Every caller has to negate it, which invites mistakes. The method should carry a name that says what a true result means, so the send and delete guards read correctly.

In ImageAdapter, `isImageCommplat()` returns the negation of the `isImageCommplat` field. It also shows the "正在处理图片，请稍后" toast when processing is unfinished. So true means "still processing, stop." In SendDynamicsActivity, the publish click and the add-image grid item guard on `!adapter.isImageCommplat()`. That reads as "if not complete, proceed", which is the opposite of what actually happens. The delete taps in SendImageViewAdapter and QTSendImageAdapter use the same misleading guard.

I'm renaming the method to `isImageProcessing()` and keeping its body as it is, toast included, so nothing changes in behaviour. Flipping the return value instead would mean touching every call site's logic, and that carries more risk. The field name stays the same for now. I have to update every caller and the doc comments that mention the old name. Other subclasses or callers elsewhere in the project still need a look so nothing breaks at compile time. A test would check that the method returns true and shows the toast while the field is false, and that publishing and deleting are blocked in that state.